The privacy-agreement screen still uses the old helper and base-class imports: the old base activity package, the old click binder, the old camera-scan launcher location, and old method names such as the status-bar padding call, the toggle binding and the permission-gated runner. The other screens in the app are being moved onto one shared set of helpers, and this screen no longer lines up with them, so it drifts from the rest of the project and will not build against the shared utilities. The screen should use the same shared base activity and helpers as its siblings. Every switch, link and dialog on it must behave exactly as it does today.

Right now `PrivacyAgreementActivity` extends a `BaseActivity` from `com.weather.home.base`. It pulls `ClickBinder` from `app.location.util` and `CameraScanLauncher` from `common.helper.core`. In `initView` it pads the root `R.id.dooiu` with `ScreenHelper.applyStatusBarPadding`. The personalised-ad switch is wired through `CameraScanLauncher.bindToggle`. Each agreement entry runs its work inside `CameraScanLauncher.runIfAllowed`: privacy, user agreement, SDK list, personal-info list, cancel account and revoke. The sibling screens I am touching use different names for the same job. The wardrobe picker calls `runAction` and `fillContainer`. The notebook editor calls `runWithPermission` and `LayoutAdapter.adaptLayout`. The photo preview calls `ScreenHelper.fitLayout`. Every screen has its own base package too.

The target set is now clear from those screens. The base class is `com.jalvalia.tabs.base.BaseActivity`. Click binding goes through `app.location.util.ViewClickBinder`, and the launcher is `app.camera.util.CameraScanLauncher`, whose entry point is `launch`. Layout adjustment is `ScreenHelper.adjustLayout`. This screen has to move onto that set. If it doesn't, it stays the odd one out and will likely stop compiling once the old helpers go away.

I import `ViewClickBinder as ClickBinder` rather than renaming every call site. That matches what the wardrobe picker and photo preview already do, and it keeps the many `ClickBinder.bindClick` calls in this file untouched. The toggle is the one call that changes shape. `bindToggle` was a launcher-specific helper, and the switch is really just a click on an `ImageButton`. So it goes through `ClickBinder.bindClick` like every other control here. Its body still starts with an empty-block `CameraScanLauncher.launch(this@PrivacyAgreementActivity) {}` call, replacing the old `runIfAllowed` call. After that it flips `isSelected` on the button, as before, and I'm not changing that logic in this pass.

The riskiest part is overload resolution. The other screens call `launch` with several signatures: an activity plus a trailing lambda, an activity plus a `FrameLayout` and an `Int`, and an activity plus a `String`, a `Boolean`, an `Int` and a lambda. Here I only use the activity-plus-lambda form, passing `this` or `this@PrivacyAgreementActivity`. I need to confirm that form exists on the new launcher and behaves like the old `runIfAllowed`, running the block when allowed. In the other screens, `ViewClickBinder` is used with `object : ClickHandler` and `execute()`. This file instead passes trailing lambdas, and for `R.id.mazhin_cffuxuj` it passes a lambda as a second argument followed by more arguments. I still need to check that `ViewClickBinder` has matching lambda overloads. If it doesn't, those call sites have to switch to the handler object form.

I also need to check that `ScreenHelper.adjustLayout(activity, view)` does the same status-bar padding that `applyStatusBarPadding` did. Otherwise the header on `R.id.dooiu` will sit under the status bar. The new base class also has to keep the `initView(savedInstanceState)` hook this screen overrides. If it doesn't, the whole setup silently never runs. The photo-preview change shows that base classes in this move can differ in which hook they expose.

For verification, the screen must compile against the new imports. Opening it should show the switch reflecting `PersonalAdConfig.isEnabled`, and tapping it should toggle both the button state and the config. Each link should open `AgreementPages.showPage` with its existing key and title. The privacy link should still log "ysxy" and the user agreement should still log "yhxy". Cancel account and revoke should still create their dialogs only once.